The group member management screen no longer builds against the current shared code. The group and group-member lookups in the database layer now declare that they may return nothing, the current user's VIP status is now read as a property rather than called as a method, and the group admin picker dialog has a renamed selection callback. This screen still uses the old forms in several places, so the module fails to compile. It needs to build and behave as before: loading and reloading members, the VIP gate for adding members, admin transfer, authority toggling and member deletion.

This activity reads the group with groupDao().getGroupById in its setup and again when loadMembers runs with reload set. It reads a single member with groupMemberNewDao().getGroupMember in both opMemberAuthority and the member-deletion path. It gates the add-member button on BkApp.currUser.isUserVip() and listens to GroupAdminDialog through an OnAdminSelectListener with an onAdminSelected override. Shared code has moved on. The lookups now return nullable types, isUserVip is a property (the group list screen already reads it as BkApp.currUser.isUserVip), and the dialog now exposes OnGroupAdminSelectListener with onGroupAdminSelect. The group list screen is being brought in line with its own shared-API changes at the same time, so this screen has to follow.

I want the smallest change that restores the previous behaviour. The group field is non-null and is used everywhere afterwards. The code already assumes these rows exist, because the member rows come from the group just loaded and the member ids come from that list. So I assert non-null with !! at the four lookup sites instead of adding null branches. A null branch would need its own decisions about finishing the screen, showing a toast, or skipping the operation, and nothing has asked for that. The VIP check becomes a property read. The anonymous listener switches to the new interface and method name and still forwards the id to transferAdmin.

I need to think about edge cases. A missing group in setup now throws immediately instead of being hidden behind a platform type. Setup already calls finish() and returns for an invalid id before the lookup, so that guard still covers the obvious case. The other three assertions run inside Single.create. There a thrown NullPointerException probably reaches the subscriber's error handler rather than crashing outright, but I should check what each subscriber does with errors. A group or member removed by a concurrent sync is the realistic way to hit these assertions.

Beyond this file, I should look for other callers of getGroupById, getGroupMember, isUserVip() and the old dialog listener that still need the same update. For tests, I want to pin down that add_group_member opens the dialog directly for a VIP and goes through checkAddMember otherwise. I also want to check that choosing an admin in GroupAdminDialog reaches transferAdmin with the chosen id, and that reloading members picks up a changed group row.